TextMetrics still depends on its own point class from app.geometry. The shared geometry package already has a point type that serves the same purpose. TextMetrics should use that shared type so the duplicate class can be retired, and the text-scale result it returns must not change.

The scale method in TextMetrics reads four entries of the transform array and forms the determinant-like value s = b*n − f*j. It fills a Point4 with X and Y, guarding the division with the 1e-4 check on b and f. It then builds a second point from the absolute values and returns the absolute Y. The point is only a float pair here: it needs a no-arg constructor, a two-float constructor, and the usual X/Y getters and setters. Point3 from the shared geometry package probably offers exactly that. I would rather switch to it than keep a near-identical class alive.

The swap only holds if Point3 matches Point4 in what this method touches. Its setters and constructor must take floats, and its default coordinates must be the same, because a branch could leave the point unset. I still need to confirm both before swapping the import and the two declarations. A test should pin the returned value for a regular transform and for one where both b and f are within 1e-4 of zero, so the guarded path is covered as well.